The compression list's row holders, along with the data-binding classes they use, call methods with short, meaningless names like m, R, M, K, N and O, and read a field called a. They also pull their models and base holder from packages that are moving. The rows should keep working the same way, but the code should use the standard data-binding names and the new package layout so people can read and maintain it.

Today ModeViewHolder's bind takes the FolderItem from the adapter with compressionListAdapter.m(i). It stores the item on the binding and sets the dirty bit under the binding's lock. Then it calls m(), R() and M() on the binding and attaches an ItemClickListener with kind 2 to this.a. Those names say nothing. The binding classes override the same kinds of methods as K, N and O. From their bodies these are executeBindings, hasPendingBindings and invalidateAll, and R is requestRebind. So the fix is to move everything to the standard names. I shouldn't wrap the old names in aliases, because the generated-binding contract expects the real names. The holder's calls become notifyChange, invalidateAll and executePendingBindings, and the view comes from itemView. The order and the synchronized block don't change. The FolderItem cast and the listener kind 2 also stay the same.

Renaming these calls means the base holder, the models and the adapter have to move together. The holder now extends app.base.BaseViewHolder, which must expose itemView. It imports FolderItem from model. The adapter needs to provide getItem. ModeOptionViewHolder needs the same edits, and NativeAdViewHolder needs the new base holder. Each binding also needs setVariable, onFieldChange and mapBindings-based constructors. A test should bind a row, check that it shows the folder, and check that a click reports that folder to the adapter with kind 2.